The null checks in PreferencesStore's constructor, and the same checks across the UI package, go through a helper class called gvz with names like asInterface and onTransact. These names hide their purpose. The checks should use the standard Kotlin runtime null-check calls so readers can tell what they guard.

PreferencesStore's constructor calls gvz.asInterface on the context and on the name, which is a parameter null check. It then calls gvz.onTransact on the result of getSharedPreferences, which is a check on a returned value. Only then does it store the preferences. The names say nothing about this. I'll switch to Intrinsics.checkNotNullParameter for the two arguments and Intrinsics.checkNotNullExpressionValue for the returned SharedPreferences, and swap the import to kotlin.jvm.internal.Intrinsics. The empty message strings, the mode 0 (Context.MODE_PRIVATE) argument and the field assignment stay as they are. The order of the calls also stays, so a null argument still fails before the preferences file is opened.

This class is only one of many. PermissionUtils, PermissionRequester2, ViewFadeOut, ResponseConverter, TaskViewHolder and PhoneRepositoryFactory use the same gvz helpers and need the same mapping. There is one more case: gvz.INotificationSideChannelStub on a lazy value becomes Intrinsics.checkNotNull. After that, the project probably needs a search for any remaining gvz users before deciding whether the class can go. For tests, I'd pin down that a null context or name still throws. I'd also check that a valid context and name give a usable preferences instance for that file name.